WebSocket endpoints close sessions with bare numeric close codes such as 1000 and 1003. Readers have to rely on comments or memory to know what those numbers mean. The close codes should be expressed by name across the connection endpoints so intent is clear and consistent.

In SessionPoolWebSocketConnectionEndpoint, an unsecured message triggers `disconnect(1003, ...)`, and the single-argument `disconnect(String reason)` forwards to `disconnect(1000, reason)` with a comment explaining that 1000 is normal closure. The same literal 1000 appears in BrowserMirrorWebSocketConnectionEndpoint and in the ping timeout path of AbstractWebSocketConnection. These numbers only make sense alongside a comment or with knowledge of the spec. The websocket package already has `CloseReason`, so I'll use `CloseReason.CloseCodes.NORMAL_CLOSURE` and `CANNOT_ACCEPT` rather than define local int constants that would duplicate it.

This assumes the two-argument `disconnect` and `session.close` accept a `CloseCodes` value. I still need to confirm those signatures, or adjust them, before relying on it. Once the named constant is used, the explanatory comment about 1000 becomes redundant and can go. Files that don't import `CloseReason` yet need the import, for example AbstractWebSocketConnection. A test should check that an unsecured message closes with code 1003 and that a plain disconnect closes with 1000.